WaveDrawable's wave animation misbehaves when it is started more than once. Each start reuses one shared AnimatorSet, so animators pile up in it. The drawable also reports its paint's alpha as its opacity, which is not a valid opacity value. Both should behave correctly.

The method that builds the wave animation creates a fresh scale animator and a fresh alpha animator, then calls playTogether on the single animatorSet field and returns that same object every time. So each call adds two more animators to the same set, and a set that is running or has finished is handed out again. Giving each call its own AnimatorSet, assigned to the field before playTogether, keeps the field pointing at the latest set for any other code that reads it. I should still check how that field is used elsewhere, in case something cancels a previous set through it. Clearing and reusing the old set is the other option, but it risks disturbing a set that is still running.

getOpacity currently returns wavePaint.getAlpha(), a 0–255 value, while the Drawable contract expects a PixelFormat constant. Since the wave fades through alpha, PixelFormat.TRANSLUCENT is the right value. A test should check that two calls return different AnimatorSet instances, each with two child animations, and that getOpacity returns TRANSLUCENT.